Status classes such as VcrControllableStatus set their device type with a bare cast number (171 here, and others elsewhere). These literals are easy to mistype and hard to trace back to a device. Each type should come from one shared, named definition, so every status class stays consistent with the rest of the code.

VcrControllableStatus has three constructors: no-arg, StatusValue and ByteStore. Each one calls setType((short) 171). The sibling status classes do the same with their own numbers, such as 202, 231 and 256. That spreads the type codes as magic numbers through the status package. The bean layer probably identifies the same devices, so it makes sense to reference one set of named constants in BeanConstants rather than define new ones per status class. A per-class static constant would still leave the number duplicated in two places.

I'll import axs.object.beans.BeanConstants and use TYPE_VCR_CONTROLLABLE in all three constructors. Call order stays the same, with setType still after super, so behaviour holds as long as the constant equals 171 and is a short. I still need to check the constant's declared value and type. The other status classes get the same treatment. A test should build the status through each constructor and assert that getType returns 171.